ItemUnit now lives in the product feature module's entity package, and the product-unit type that used to be imported as TagHolder is now ProductUnit. This file still imports the old locations, so it no longer compiles. It should point at the new ones without changing its behaviour.

This Kotlin file, which holds up to ten selected products and pages through the list, imports ItemUnit from com.minolio.base.data.entity and imports TagHolder from the unnamed package. ItemUnit now lives under com.minolio.feature.product.abcmm.data.entity, and the product-unit type is now ProductUnit. Both imports have to change. ItemUnit only needs its new package. For ProductUnit I can either rename every use in this file or import it with an alias. I'll use "import unnamed.ProductUnit as TagHolder". That keeps the body of the file untouched and matches what the other Kotlin files in this migration do.

The Java files can't alias an import, so they switch to ProductUnit by name. Other files that still reference the old packages probably need the same update. There is no behaviour to test here. The file just has to compile, and any instanceof checks or casts on view tags should probably be checked to confirm they now resolve to ProductUnit.